The hand-written binding classes depend on the project-local `binding.DataBinding` tag id and a field-change override named `n` with an unclear argument order. They should register themselves under the standard AndroidX data binding tag id and override the library's `onFieldChange` callback. That way, lookups and observable change notifications behave as the library expects.

Right now `LoginInputBinding` tags its root view with `DataBinding.dataBinding` from a local `binding` package. It also overrides a method called `n(int localFieldId, int index, Object object)` that just returns false. Nothing in the shown code ties that id or that method name to the AndroidX `ViewDataBinding` contract. Library code that looks a binding up by tag, or that dispatches field changes, probably won't see these classes correctly. The fix is to tag with `androidx.databinding.library.R.id.dataBinding` and override `onFieldChange(int localFieldId, Object object, int index)`. The last two parameters in that signature are swapped from the old `n`, so their order has to be swapped too, not just the name changed.

The same edit applies across the sibling bindings. In those files, `BindingAdapters.setText` becomes `TextViewBindingAdapter.setText` and `t(payload)` becomes `updateRegistration`. The local `DataBinding` import then goes away. This class still returns false, so its behaviour stays the same. A test should check that `DataBindingUtil.getBinding(root)` returns this binding after it is constructed.